If a user pulls to refresh the food management screen while the first load is still running, the screen can fail to settle into its normal list state. Both loads should finish cleanly: the screen should end up showing the list (view state 0) with the dishes in their usual rows. A pull during loading is an ordinary gesture, and it should not leave the page stuck or out of step with its data. Each load's results should reach the handler belonging to that same load.

In the presenter, both the initial load and refresh() assign a new SimpSubscriber to the shared field mSimpSubscriber. Each then builds an HTTP subscriber whose onNext calls processData(foodss, foodItemEntities, mSimpSubscriber). That anonymous class reads the field when the response arrives, not when the request starts. If a refresh begins before the first load's response comes back, the field already holds the refresh subscriber. The first load's processed data then goes to the refresh subscriber, which calls view.reFreshSuccess with its own foodItemEntities list. The load subscriber, whose onNext is what calls view.showView(0), is never used. The screen can stay in its loading state, and the list it gets may not match the flat list that was filled.

My fix is to capture the subscriber in a final local at the point of creation, while still assigning it to mSimpSubscriber. The HTTP callback then passes that local to processData. I am keeping the field assignment because other code probably relies on it, for example for unsubscribing, and that still needs a check. Removing the field or guarding with flags would be a wider change than this needs. With the local, each request's data goes to the subscriber and the foodItemEntities list created in the same call. Both entry points need the same treatment.

A test should set up a shop with dishes, start the activity, and trigger the pull handler's onRefreshBegin while the first load is still running. It should then wait until the view state is 0 and the list has rows, and check that a known dish name sits at the expected position.